The ADSR envelope in ToneGenerator works correctly, but its names are wrong. The field called attackStart actually holds the length of the attack ramp. The field called attackLength holds the length of the fall from full amplitude to the sustain level. The index names in the buffer-filling code are shifted in the same way, so each name describes a neighbouring phase. This makes the envelope hard to read and easy to break when tuning it. The names should match what each value means, and the generated audio must not change at all.

The buffer-filling code turns the fractional envelope settings into sample indices once a note is triggered. The first index, attackStartIndex, is durationSize times attackStart. The loop adds attackIntegrationStep while the sample index is below it, so it is really where the attack ends. attackEndIndex adds attackLength on top, and the loop applies the negative slope toward sustainLevel until that point, so it marks the end of the fall. sustainStartIndex adds sustainLength as well, and release begins from there, so it is the end of the sustain hold. The field comments already say this: attackStart is described as the ramp-up fraction and attackLength as the fall fraction. The code and its own documentation disagree.

The cause is naming alone. Each identifier is labelled as the boundary one phase earlier than the one it actually marks. The slope that carries the level from 1.0 down to sustainLevel is called sustainIntegrationStep, although it is applied during the fall, not during the sustain hold. I will rename the fields to attackLength and fadeLength. The indices become attackEndIndex, fadeEndIndex and sustainEndIndex, and the fall slope becomes fadeIntegrationStep. "Fade" gives the fall phase its own word, so it no longer borrows "attack" or "sustain". I will keep sustainLength and sustainLevel, because those names are already accurate.

I could fix only the comments, or add comments next to the misleading names. That leaves every reader to translate "start" into "end" in their head, and the comparisons in the loop would still read wrongly. Renaming brings the conditions in line with their meaning: below attackEndIndex we ramp up, below fadeEndIndex we fall, and at or beyond sustainEndIndex we release. Every expression keeps the same arithmetic with new names. The defaults in the setup code keep their values: 0.1 for the attack, 0.1 for the fade, 0.6 for the sustain and 0.9 for the sustain level. So the envelope shape stays identical, including the comment's figures of 207, 414 and 1657 within a duration of 2072.

The change is mostly mechanical, but the swap is risky. The new name attackLength already exists and currently means the fall. I must rename the old attackLength to fadeLength before reusing the name, or the two values will silently trade places. The fields are private. Even so, I should search the class for any other reads or writes of attackStart and attackLength, such as setters or another initialiser. Any of those would need the same careful mapping.

A test should prove that nothing audible changes. It should render a triggered note with the defaults and compare the sample buffer against one captured before the rename. It should also check the envelope itself: the level reaches 1.0 at attackEndIndex, falls to sustainLevel by fadeEndIndex, holds until sustainEndIndex, and then decays toward zero near durationSize.